The list fragment's backing data is changed by the background loader while the adapter is still showing it. On a refresh, the list is cleared on the worker thread and then filled row by row. On paging, new rows are appended on the worker thread. In both cases the UI learns of it only later, when the handler calls notifyDataSetChanged. During that gap the ListView can see a count that differs from what it was last told. This can cause an empty flash or an inconsistency crash. The list should only change on the UI thread, together with the notification.

Right now the first-page runnable calls mLists.clear() as soon as it starts, on the worker thread. It then adds every parsed ZZCListContentInfo straight into mLists while it downloads and parses. After that it sets listLength to mLists.size() and sends SUCCESS or FAILED. The next-page path works the same way: it appends each parsed row to mLists on the worker thread and then sends SUCCESS2 or FAILED2. The handler does nothing to the list itself. It only calls mAdapter.notifyDataSetChanged() and adjusts visibility and page. The adapter reads mLists from the UI thread, so it can see a cleared or half-filled list that it has not been told about. The comment in the code even admits the "briefly empty" window. ListView checks that the adapter's count matches what it was notified of, so this is a real crash risk, not only a visual glitch.

My fix is to parse into a local ArrayList in each runnable and pass it to the handler as msg.obj via obtainMessage(...).sendToTarget(). The handler then makes the change on the UI thread. For SUCCESS it clears mLists and calls addAll on the new rows. For SUCCESS2 it only appends them. Each of these is followed by notifyDataSetChanged in the same handler case. I prefer this to guarding mLists with a lock or copying it inside the adapter. A lock would not stop the adapter from seeing an un-notified size change between layout passes. Keeping a single owner thread for mLists is simpler and matches how the handler already drives the UI.

listLength needs care. On the first page it was mLists.size(), which equalled the first page's row count only because the list had just been cleared. It now comes from the local list's size, so the meaning stays the same and the comment needs rewording. The paging path already uses jsonArray.length(), so it needs no change. listLength is still written on the worker thread. I am leaving that as it is, because the scroll listener only treats it as a hint.

Edge cases: when the first load returns nothing, FAILED is sent. mLists is then no longer cleared at all, so the old rows stay in place behind the empty layout. That seems acceptable, since the handler shows empty_layout in that case, but the FAILED branch probably deserves a look. An empty second page still goes to FAILED2 and leaves mLists and page unchanged. The handler cast from msg.obj is unchecked, which is fine because only these runnables send these codes.

The test helper that counts rows should go through the ListView's own count rather than the adapter's. The ListView count reflects what the view has been notified of, while the adapter reads the backing list live. A test should pin down that the visible row count matches the first page after SUCCESS, and that it grows by the next page after scrolling triggers SUCCESS2. It should also confirm that it never diverges in between.